Redis lock keys built from several method arguments run the values together with nothing between them. Different argument combinations can therefore produce the same key, for example 1 and 23 versus 12 and 3, and wrongly share a lock. Keys should keep each argument value distinct, and the lock tests should expect that key format.

In LockMethodAspect, each key parameter's value is appended straight after the keyPreFarmat prefix with no delimiter, so prefix "A_" with args 1 and 23 gives "A_123". Args 12 and 3 give the same key, which makes unrelated calls contend. I'll put ":" before every value except the first. The aspect decides this by checking whether lockKey is already longer than the prefix. One edge case to keep in mind: if the first value is an empty string, nothing is added, so the next value gets no separator. With a single key parameter the key stays as it is, which is why the "fixed"-key case is not affected.

This test file reads the lock value back under the expected key, both inside the locked method and in the check that the key is gone afterwards. Both spots currently build "lock-test:" + userId + orderId and must become userId + ":" + orderId. Otherwise the read inside the method returns nothing, and the null check after the method passes trivially against the wrong key.